The clear-watched-videos confirmation in ClearClickListener gets its dialog builder from a differently named DialogFactory method than the sibling clear-all listeners use. It should build the same AdDialog.AlertDialogBuilder through the same factory entry point, so every clear confirmation is created one consistent way.

Today ClearClickListener.onClick calls DialogFactory.createAlertBuilder with the activity cast to Context and assigns the result to an AdDialog.AlertDialogBuilder. The builder then gets the clear_all_digg_video title, a positive button wired to ClearConfirmListener and a negative button for cancelling. The sibling ClearAllClickListener classes are moving to DialogFactory.createBuilder, which returns the same AdDialog.AlertDialogBuilder type. So this listener is the odd one out, and it probably stops compiling if createAlertBuilder is no longer offered as a separate entry point.

The fix is a one-call swap to createBuilder. The declared type, the title string, both buttons and the confirm/cancel split stay as they are. Adding a createAlertBuilder alias in DialogFactory would keep two names for one thing, so I won't. I still need to search the project for any other createAlertBuilder callers. A test should check that clicking shows a dialog with that title, that the positive button reaches ClearConfirmListener, and that cancel clears nothing.